Screen animations and toast messages are called by many different names across the app: startTransition, applyTransition, forward, enter and slideForward all mean "open"; finishTransition, applyExitTransition, back, exit and slideBack all mean "close"; and showToast, showError and showMessage all just show a toast. Callers should use one name per behaviour everywhere, so readers stop guessing whether these differ and new screens animate consistently.

Right now DealSupplyDetailActivity opens BuyProductActivity with ActivityTransition.startTransition, starts the login screen with startLoginTransition, and on the back button calls finishTransition. It reports errors through ToastUtil.showToast. Other screens reach the same three animations through a mix of names: popUp, slideUp, applyExitTransition, slideForward, enter, exit. The toast helper is likewise split across showToast, showError and showMessage. Only three movements exist: sliding in from the right, sliding back from the left, and the login pushing up. So I am collapsing everything onto openTransition, closeTransition and loginTransition, and every toast onto ToastUtil.show.

I prefer renaming the call sites over keeping the old names as aliases. Aliases would preserve exactly the ambiguity I want gone, and the next screen would pick a name at random again. While I am here, I am renaming the spec callback. The activity implements it as selectSpec, but it is a notification that a spec was picked, so it becomes onSpecSelected.

That rename touches the listener interface and whatever code invokes it. That still needs a look, because a missed caller will not compile. CartOrderActivity's onLoginChecked becomes onConfirmed in the same way. The untouched files must also be swept for any remaining old ActivityTransition or ToastUtil names. Finally, the compile step is the real test. A quick manual run should confirm that opening, going back and the login pop-up still animate in the same directions, and that toasts still show their text.